The binding field names for the user settings screen are generic and misleading. scrollContainer, titleText and resetButton say nothing about what the views are: the main scroll view, the user's name and the logout button. Rename them to match their roles so the settings screen code reads clearly and is easier to maintain.

UserSettingsFragment tints the over-scroll edge effect through the binding's scroll view. It calls setEdgeEffectColor on API 29 and above. Below that it turns over-scroll off with setOverScrollMode(2), which is View.OVER_SCROLL_NEVER. It reaches the view through ScrollableBindingBase.scrollContainer. The base class's other names are just as vague: titleText holds the user name and resetButton is really the logout button. The constructor parameters describe views that do not exist on this screen (bodyText, buttonRow, cancelButton, secNotesRow). MainMenuBinding has numbered fields like linkButton1..8 and clickListener1..10, which hide which button is which.

I am renaming the fields rather than adding aliases, so there is one name per view. Every reader has to follow. This fragment's two scroll-view uses move to mainScrollView, UserNameObserver moves to userNameText, and MainMenuBinding and WebViewBindingBase's unused container parameter get names that match their roles. The API-level branch and its behavior stay exactly as they are.

The risk is a missed reference, and the compiler should catch that. A quick check should confirm the edge color still applies on API 29+, over-scroll stays off below it, and the user name still appears in the title.